The large-file cleaner screen in the toolbox does not build cleanly against the app's standard resources. It looks up its views through an unusual `R.ViewIds` holder and formats the file-details message through a private `text.HtmlHelper`. Both should use the ordinary Android and AndroidX equivalents.

There is also a crash risk. When a batch delete finishes after the user has left the screen, the result toast can crash the app even though it is meant to still appear. The screen should build, show its details dialog as before, and always report the delete result safely.

The fragment wires its back and delete buttons, progress bar, empty view, recycler view and scanning-path label in `onViewCreated`. Its click handler branches on the back and delete ids. The deleting-progress dialog and each `FileViewHolder` row look up further children. Every one of these lookups goes through `R.ViewIds.*`, a nested holder whose name is unclear and which the project's generated `R` class probably does not provide. The standard place for view ids is `R.id`, and the sibling code being brought in line, such as the new junk adapter and the uninstall-clean activity, already uses `R.id.title`, `R.id.size`, `R.id.checkbox` and similar. So I am pointing every lookup and every id comparison at `R.id` with the same member names. `R.layout.deleting_progress` and the `R.string` references already look standard, so they stay as they are.

The details dialog builds HTML from `buildDetailsHtml(file)` and passes it to `HtmlHelper.fromHtml(..., 0)`. Rather than keep a project-local helper, I am switching to `androidx.core.text.HtmlCompat.fromHtml` with the same flag value of 0. That value is the legacy mode, so the rendered message should look the same on every API level. I am only swapping the import and the call site; the HTML builder itself stays as it is.

The real behavioural bug is in the delete completion path. The comment there says the toast uses the application context so it still shows if the fragment has left its activity. The message text, however, comes from the fragment's own `getString`, which goes through `requireContext()` and throws `IllegalStateException` once the fragment is detached. The guard that protects the list update, `!isBadParent() && !isDetached()`, sits after the toast, so it does not help. I could move the toast inside that guard, but that would silently drop the result the user asked for. Resolving the string through `LauncherApp.getAppContext().getString(...)` keeps the toast unconditional and matches the stated intent. The APK-file fragment has the identical pattern and needs the same fix, so both fragments behave the same way.

Edge cases: the delete can finish while the fragment is attached, detached, or half torn down. In each case the toast should now appear with the success and failure counts, and only the attached case should touch the adapter and selection. Failed files stay listed but unchecked, as today. Formatting arguments are unchanged, so `delete_result_msg` still receives the two integers.

Other toolbox screens probably still reference the same unusual holders or helper classes, and they need the same pass. The APK fragment also uses single-letter `AlertDialog.Builder` methods that map to the standard `setTitle`, `setMessage`, `setPositiveButton` and so on. The uninstall-clean activity swaps an animation preloader for `LottieCompositionFactory.fromAsset` and its theme and layout constants for `R.style` and `R.layout`. Once nothing else imports `text.HtmlHelper`, it may be removable, but that still needs a look across the project.

A test should confirm that the fragment inflates and finds every view without a null from a wrong id. Tapping the checkbox container should toggle the row's checkbox, and the back and delete buttons should route correctly. The details dialog should show formatted text. Most importantly, a delete whose completion runs after the fragment is detached should show the result toast without throwing and leave the list untouched. An attached run should remove only the successfully deleted files.